Click tracking still points at the `com.sendata.analytics.android.sdk` package and its `SendataAutoTrackHelper` class. The analytics dependency we use is the Sensors Data SDK, so these references must point at its real package and helper class for the code to compile and clicks to be reported.

In TravelPlanPresenter, the add-plan click listener calls `SendataAutoTrackHelper.trackViewOnClick(v)` on both exits. One exit is taken when `travelPlans.size() >= 3` and shows the "出行计划已达到上限" snackbar. The other is taken after ARouter navigates to `/car/CreateTravelPlanActivity`. The import names `com.sendata.analytics.android.sdk`, which is not the Sensors Data SDK's package (`com.sensorsdata.analytics.android.sdk`, helper `SensorsDataAutoTrackHelper`). I keep the method name `trackViewOnClick(View)` and both call sites exactly where they are. That way the early-return path still reports the click, as the comment above the limit check says it should.

The same wrong name appears across many Java and Kotlin adapters, activities, presenters and views. I fix all of them together, or the build stays broken. A repo-wide search for "sendata" should come back empty afterwards. A check should make sure the project compiles and that a tap at the three-plan limit is still tracked.